ForgotPasswordRepository and the use cases built on it cannot be supplied by the dependency-injection framework. Every consumer has to construct them by hand or through explicit provider code. These classes should be injectable automatically, the same way the app's other repositories and use cases are meant to be.

ForgotPasswordRepository currently has a plain primary constructor that takes a ForgotPasswordServices. The injection framework therefore cannot create it unless someone writes a provider method for it. The same gap runs through the forgot-password use cases (ForgotPasswordUseCase, ResendOtpCodeUseCase, CheckAccountUseCase, ForgotPasswordCheckOtpUseCase), which all depend on this repository, and through several other repositories and use cases. I am annotating the constructor with javax.inject's @Inject instead of adding more manual provider functions. That lets the graph build the class from its one dependency without extra module code. The repository's behaviour is left alone: each call still awaits the service and passes the result through handleResponse, which may return null.

ForgotPasswordServices must itself be obtainable from the graph, probably through an existing network module; this still needs a look. Any hand-written provider for ForgotPasswordRepository, if one exists, should probably be removed so there are no duplicate bindings. A test should check that the graph resolves each forgot-password use case with its repository wired in.